The projectile class still refers to member names on its base classes and on the game state that the rest of the code no longer uses consistently. It has to be brought in line with the current names so that it builds and behaves like the other walkers. It should still start its first animation, switch to the looping animation, fall each tick, and end when its closing animation finishes or it drops off the screen.

Right now Projectile calls setAction, inAction, actionFinished and updateFrame. It moves by adding speed to travelled and ends itself by clearing alive. Its off-screen test is travelled minus 20 minus target.margin against mainScreen.screenHeight. Its static hooks are initStatics and clearStatics. Other classes already use the newer vocabulary: playAnimation, isDirection, offsetX/offsetY, and GameState2 naming. So I am mapping each old name onto its current counterpart. Those are playAnimation, isDirection, isFinalFrameAfter and advanceFrame, with offsetY for position, defaultDelay for the per-tick step, started for the live flag, and GameState2.screen. The static pair becomes cinitclone and clears, whose names are unclear to me, but I am matching them rather than inventing new ones.

One thing is more than a rename. The bottom-of-screen check becomes offsetY minus 20 greater than screenHeight, with no target.margin term. That probably removes a dependency that no longer maps cleanly, but it shifts the cutoff by whatever that margin was. A test should confirm that a projectile keeps falling while not in direction 4, freezes in place during direction 4, and ends once that finishes. It should also confirm that it ends exactly when offsetY - 20 exceeds the screen height. Any caller of the old static names still needs a check.